The shared test helpers in AppTestSupport, and the helpers in the test classes built on them, use one-letter names for parameters and locals: v, a, c, m, w, s, t. Reading a test means guessing what each letter stands for, and a call to a helper such as laidOut or find does not show from its signature what it takes. The wanted outcome is full, descriptive names throughout the test support code so the helpers read plainly. Nothing the tests check, and no test result, should change. This is a readability cleanup only.

In AppTestSupport, the helpers click, shows, has and both overloads of find take a View named v, and laidOut takes its Activity as a. In post, the HttpURLConnection is c, and in map the HashMap being filled is m. Each body is a line or two, but the letters repeat across the support class and its subclasses. In those subclasses the same letter can mean a view, an activity or a RecyclerView, depending on the method.

The cause is only the naming. I want one word per role: view for a View, activity for an Activity, connection for the HTTP connection, and fields for the map, since the javadoc of map already calls it "a request's fields". Where a test holds more than one thing of a kind, the name should say which one. In MineJobsTest, w and s become workRows and systemRows. The t in tap becomes now, because it holds uptimeMillis. In LiveJobsTest the built FragmentActivity becomes screen, which matches the helper's javadoc ("the audience screen") and reads naturally beside laidOut.

I could also rename the methods themselves, or move the find logic into a shared utility, since ChatJobsTest has its own generic find(View, Class, String). I am leaving both alone. The method names are already words and every test calls them. ChatJobsTest's find has different matching rules (exact contentEquals against a type, not contains), so merging the two is a separate change. Only parameters and locals get renamed, so no call site outside a method body needs to change.

Edge cases are mostly about shadowing and lambdas. In MineJobsTest, w and s exist so the idleUntil lambdas can capture effectively final copies of work and system. The renamed copies have to stay separate finals rather than reuse the mutable originals. In ChatJobsTest, the private click(Activity, int) calls the inherited static click(View). Renaming its parameter to activity must not collide with anything. The for-each variable f over fragments can stay, since it is a loop index in practice. Inside page, the local v becomes view and nothing else in that scope uses that name. In laidOut, the local root stays as it is.

Other test classes that extend AppTestSupport probably use the same short names and need the same pass. The ones I know of are ChatJobsTest, MineJobsTest and LiveJobsTest, and I will check the rest of the test sources for v, a and similar letters. Behaviour must not change: the 720 by 1280 layout, the 50 ms idle in shows, the 50 ms gap in tap's touch events, and the UTF-8 JSON post all stay exactly as they are.

No new test is needed, because this adds no behaviour. The check is that the whole suite compiles and passes exactly as before. The results that most need watching are the tests whose lambdas capture the renamed locals. Those are the message-deletion tests in MineJobsTest and the watch helper in LiveJobsTest, where a lambda capturing something not effectively final would fail to compile.